The activity for updating a user's liked hobby labels does not build against the rest of the app. It imports a stream helper, a cache class and a click-listener package that the other screens no longer use. It also calls a scroll method, `n`, whose name says nothing. It should use the same stream library, session singleton and listener package as the sibling hobby and relationship screens. When the keyboard opens, it should still scroll the form to the bottom.

Today the activity reads the dictionary from `AppCache.getInstance().getDictList()`. It filters that list with `ItemStream.of(...).filter(isYouyaHobby).collect(StreamCollectors.toList())` and imports `SingleClickListener` from a bare `listener` package. When the keyboard-visible flag flips from false to true, it calls `binding.scroll.n(View.FOCUS_DOWN)`. The fragments that do the same job are being moved to `com.annimon.stream.Stream`/`Collectors`, `session.UserSession`, `app.listener.SingleClickListener` and `fullScroll(View.FOCUS_DOWN)`. This screen would be left behind on names that probably no longer resolve.

I'll make the same substitutions here and keep the behaviour. The clear-before-fill of `likeOptions` stays, so a repeated `requestData` still won't duplicate entries. The null and empty checks around the list stay too. The one-shot scroll still runs only on the closed-to-open change. `fullScroll` is the standard scroll-view call to jump to an edge, so `FOCUS_DOWN` keeps the "scroll to bottom" intent. I am assuming `UserSession.getInstance().getDictList()` returns the same dictionary the cache held; that needs a check. The rest of the imports in this file also still need a look. A test should confirm that `requestData` fills `likeOptions` with only the entries `isYouyaHobby` accepts, and that calling it twice gives the same count.